Every Robolectric test class repeats the same per-test setup and teardown: start the stub servers and reset the host before each test, and reset it again after. Drawer-navigation and typing helpers are also copied or borrowed between test classes. This boilerplate should live in one shared place, so every test starts from the same clean state and new tests cannot forget it.

AccountTest, like ReportTest, LoginTest, HomeTest and ProfileTest, has its own @Before servers() that calls stubs.StubServers.start() and Host.reset(), and its own @After close() that calls Host.reset() again. AccountTest also imports ReportTest.nav statically to open drawer items. ProfileTest borrows menu and type from AuthTest, and HomeTest inlines the NavigationView call. The existing Rider helper class is the natural home for all of this. Making it an abstract base class that carries the @Before and @After methods keeps the start-and-seed order identical for every test. JUnit runs inherited @Before and @After methods, so each subclass only needs to extend Rider. A JUnit rule would also work, but it would still mean one declaration per class.

For AccountTest, I change the class to extend Rider and drop its lifecycle methods, the After/Before imports and the ReportTest.nav import, because nav now comes from Rider. The import of ReportTest.footer and ReportTest.rows stays. A subclass must not redeclare servers() or close(), or it would override the base methods by accident. The existing AccountTest tests should still pass once this is done.